On the blacklist screen, removing someone from the blacklist can take out the wrong row. The list may refresh or load more pages while the un-block request is still in flight. When the success reply comes back, the screen looks up the row by its old position in the current list, which may now hold a different person. A failed request can also leave the pull-to-refresh or load-more spinner running for good. The person the user actually tapped should be the one removed, and a failure should always stop the spinners.

Right now the click handler builds the is_black request from arrayList.get(position) and sends the position along. The success callback then calls arrayList.get(position) again to find the bean, and iterates the list removing every entry whose getId() matches. Between the tap and the response, a refresh or load-more can replace or extend arrayList. So the lookup at position can return another user, or throw if the list got shorter. That user's rows get removed while the unblocked one stays. The fix is to record which bean was tapped at the time of the tap, keyed by the position sent with the request. The success path then takes that bean back out of a map instead of indexing the live list.

I'm keeping the position as the key rather than changing the callback signature to carry the bean. The presenter and callback interface already pass position through, and nothing else needs to change. If no pending bean exists for a position, the reply is stale or unexpected. In that case I only call adapter.notifyDataSetChanged() and return, instead of guessing. One limit: two taps on the same index before the first reply would overwrite each other. It is probably rare, and both map to whatever was at that index at the later tap.

Separately, blacklistFail only shows a toast. It should also call finishRefresh and finishLoadMore on smartfreshlayout so a failed request can't leave a spinner running. A test should refresh the list so another user sits at the tapped index, deliver success, and check that the tapped user's id is what gets removed.